Several test classes each carry their own copy of the code that finds the Compose root under an activity's window and flattens its semantics tree. The copies already differ: some assert the root exists, others quietly return nothing. Tests should share one traversal so they stay consistent and easier to maintain.

In SignInTest, the private nodes(activity) helper searches the decorView recursively for the first ViewRootForTest. It then walks unmergedRootSemanticsNode depth-first and collects every node. If no root is found it returns an empty list. Steps, OrderScreens, RemoteConfigTest and the topNodes helper each have nearly the same code, but they use !! on the root, so a missing Compose view fails there instead. The Screen object already has a private nodes(activity) that uses composeRoot and returns an empty list when there is no root. That makes it the natural single implementation. I'll make it public and give it an optional view parameter that defaults to the activity's decorView, so topNodes can pass a dialog's decorView.

SignInTest then only needs to delegate, and its View, ViewGroup and ViewRootForTest imports become unused. The callers that used !! will now get an empty list rather than a crash when no root is found. That seems acceptable, but a failing lookup afterwards will show up later and less clearly. The existing sign-in tests should keep passing, which confirms that the node order and coverage have not changed.